The poll expiry date picker on the create-polls screen uses unclear one-letter setters and is shown through the framework fragment manager. The meeting room picker already uses the support fragment manager. The polls picker should match it, with readable calls for the OK, cancel and accent colours and the minimum date.

Right now the click listener builds a DatePickerDialog that starts on today. It calls the one-letter methods h, k, g and j with theme colours 7, 7 and 3 and with today's Calendar. Then it shows the dialog through pollsActivity.getFragmentManager(). The meeting room listener does the same setup but shows its picker through getSupportFragmentManager(). I want both screens to use the same manager, and I want them to read the same way.

I'm mapping the calls by their position in the sequence: h becomes setOkColor, k becomes setCancelColor, g becomes setAccentColor, j becomes setMinDate. The arguments stay exactly as they are, and so does the "Datepickerdialog" tag. I'm not keeping the framework manager path. Using the support manager probably depends on the dialog being a support-library fragment, so that needs a check. A test should confirm the dialog opens from the polls screen, blocks past dates, and shows the themed colours.